The text-to-speech and toast plugins each keep a redundant second name for the Cordova callback inside their anonymous listener or runnable: innerCallbackContext in the speech init listener and ctx in the toast runnable. The extra names make readers wonder whether the callback is being captured for some threading or lifetime reason, when it is not. I want the callbacks to use the request's callback directly, with every result reported exactly as before.

In the speech plugin, the anonymous TextToSpeech.OnInitListener holds a private final field, innerCallbackContext, whose initializer reads callbackContext. That means the anonymous class already captures the enclosing callbackContext, so the field adds nothing. The same is not quite true of ctx: it is a local declared in execute before the toast Runnable, so the Runnable captures ctx rather than callbackContext. Since the code compiles with the listener's capture in place, callbackContext must already be final or effectively final in the speech method. I still need to confirm it is never reassigned in execute, because referring to it directly depends on that. I'm leaving the parameter modifiers alone and only dropping the aliases, so there is one name for one object.

The behaviour has to stay the same. Each init call builds its own listener, so each onInit still answers the callback of the request that started it. The results should be unchanged: ERROR with true when the language set-up check fails, OK with true when it succeeds (after the spoken confirmation is queued), and ERROR with false when the engine itself fails to start. speakSupport should be set the same way in all three cases. The toast should still call success only after show on the UI thread. Tests should pin down those three init outcomes and the toast success call.